The socket client's reconnect loop does not rotate through the configured server list correctly. The wrap-back to the first server is based on the attempt count rather than the server position. Separately, logging a connection error can itself throw when the error has no underlying cause. Reconnection should cycle through every server reliably, and errors should always be printed.

Right now the wrap-around in the reconnect path fires when reconnectAttempts reaches serverCount * 1. That counter is not the same thing as serverIndex. The index only moves forward when nextIndexTrigger allows it, so the two drift apart. The reset can then fire before the last server is tried, or serverIndex can move past the end of serverList before a reset happens. I'll key the reset on this.serverIndex >= serverCount so it wraps exactly when the index runs out of bounds.

On reset I set nextIndexTrigger to 1 rather than 0, so the trigger's phase stays consistent after wrapping. I should check how nextIndexTrigger is compared earlier in the method to confirm that 1 is the right starting phase.

onError calls cause.getCause().printStackTrace(), which throws a NullPointerException when there is no nested cause. I'll fall back to printing cause itself.

A test should drive repeated reconnects across two or three servers and assert that the index visits each one and returns to 0. It should also call onError with a cause-less Throwable and check that nothing is thrown.